The posting test for an experience ends by triggering pull-to-refresh on the home list and waiting for the new post to appear. Under Robolectric that refresh never finishes, so the check can't be made. The test should confirm the post appears on a reload some other way, and that the app comes back on the home tab.

After posting, the test clicks the home tab and calls autoRefresh() on the PtrFrameLayout behind R.id.pull_to_refresh_frame, then waits with waitForPost(TEXT). The pull-to-refresh library drives its animation with a scroller that reposts itself to the looper, and under Robolectric the clock doesn't advance. So the refresh never ends and the post never shows. I could try to tick the scheduler forward by hand, but that ties the test to the library's internals. The lists also load on a fresh start, so simulating the member reopening the app is simpler and closer to real use.

So I finish the current activity and call startApp() again. AppTest now keeps the controller, which leaves room for lifecycle control later. Then I wait for the post. I also assert MainActivity.SELECTED_TAB equals "HOME", to pin down that a relaunch lands on the home tab. The PtrFrameLayout import goes away, and a comment records why pull to refresh isn't used.